On the 3D scene map, the clustering level does not follow zoom. The value used to choose the level is the scene view's pixel height, so it barely changes as the user zooms or tilts. Moving the camera also never refreshes the clustering. The level should track the real view scale and update whenever the viewpoint changes.

Inside mapScaleChanged, mapScale is set from sceneView.getHeight(). That is the widget's height in pixels, not a scale, so LevelsUtils.getCurLevel receives a number that stays the same while the user zooms. I'll read the scale from the current viewpoint instead, using getCurrentViewpoint with Viewpoint.Type.CENTER_AND_SCALE and taking getTargetScale. The other number on hand, the camera distance already logged in viewpointChanged, is probably not what getCurLevel's thresholds expect. The scale keeps mapScale in the same units the level table was likely built for.

Also, viewpointChanged only logs the camera distance and updates no state. So I'll have it call mapScaleChangedListener.mapScaleChanged(null) after logging, which lets one code path compute the scale and clustering level. Passing null only works while the listener body never touches its event argument. The assignment, the getCurLevel call and the log that follows don't use it, but I still need to check the rest of the method. Once this is in, a test should zoom the scene and confirm mapScale and curLevel change along with it.